Copying a file resource, or checking its size, leaves file streams open whenever an I/O error occurs. The streams are closed only when everything succeeds, so a failed read or write leaks file handles. Both operations should release their streams on every path while reporting failures as they do today.

In the copy routine I open the input with openStream and the output with openWriter before the try block. I close them only after the read/write loop finishes. If read or write throws an IOException, the catch wraps it in a RuntimeException and neither stream is ever closed. The existing comment says exactly that. The size check has the same shape: it opens the source stream outside the try, calls available(), and closes it only on success. The fix is try-with-resources. Both copy streams go in the resource header, so each one is closed even on failure, and the output is closed before the input. The size check's single stream goes in its own try. I could write explicit finally blocks with null checks instead, but they are more verbose and easier to get wrong with two streams.

One edge case changes. openStream and openWriter now run inside the try, so an IOException thrown while opening probably gets wrapped in the same RuntimeException message. Closing could already throw, and that still gets wrapped. The loop condition and the available()-based size stay the same, and I will reword the comment. A test should force a write failure and assert that both streams end up closed.